Model locking in the area-of-interest layer, and in several other map, line-of-sight, AIXM and search classes, goes through a helper whose names (`b.ng`, `b.ne`, `b.nh`, type `c`) do not say whether a read or a write lock is taken. I want every such site to use the public `TLcdLockUtil` read/write locking API. Locking intent should be obvious at each call, and behaviour should stay the same.

Today `AreaOfInterestLayer` wraps two model updates in a try-with-resources on a `c` that `b.ng(model)` returns. The first adds the active area only when `MapComponentUtil.modelContains` says it is missing. The second moves and resizes the active area so listeners see one element change. The comments say the collected model changes are fired after the block. From the other call sites, I read `ng` as the write acquire, `ne` as the read acquire and `nh` as the write release. So I map them to `writeLock`, `readLock` and `writeUnlock`. Both sites in this class mutate the model, so both become `TLcdLockUtil.writeLock` held as a `Lock`.

I am replacing the helper directly at each call rather than adding a thin wrapper, because a wrapper would keep the unclear names alive. Every read-versus-write choice has to be carried over exactly. A read site that mutates, or a write site downgraded by mistake, would be a real change in behaviour. `AixmUpdateHandler` does not use try-with-resources. It acquires in a loop and releases in a `finally` loop, so it needs `writeLock` paired with `writeUnlock`, not a `Lock` object. I still need to check that closing a `Lock` releases it before the following `fireCollectedModelChanges`, as the comments assume. A test should pin down three things: adding an area already in the model does not duplicate it, a bounds update produces a single change event after the block, and the lock is released when the body throws.